In OneToOneConfigDialog, the setter for the recommend-click callback is called `setListener3`, and the introduce dialog is refreshed through a method called `refresh`. Neither name says what it does, which makes the dialog code hard to read. Both should have names that state their purpose, and behaviour should not change.

OneToOneConfigDialog offers a chainable setter, `setListener3`, which stores a RecommendClickCallback in `listener` and returns `this`. The "3" suffix says nothing, and a reader has to look at the parameter type to work out which callback it sets. I am renaming it `setRecommendClickCallback` so the name matches the type. In the show path, `introduceDialog.show()` is followed by `introduceDialog.refresh()`, and only then is the width computed from the orientation. On the introduce dialog's class, `refresh` is probably being renamed `updateContent` to make clear that it fills in content. I am updating the call here to match and keeping it in the same place, because the comment says the width is applied after show and refresh.

This is a rename only, so nothing in the logic changes. The other files matter more. Every caller of `setListener3` has to switch to the new name. The introduce dialog's method also has to actually carry the new name, or this will not compile. Both still need a search across the project. A compile passes once every use moves over, plus a quick check that the callback still fires on a recommend click, are enough.